Three Type 3 text renderers each hand-copy the same logic. It saves the text state that glyph cm operators change and a graphics restore leaves alone, puts it back after drawing, and advances the text matrix. Keeping those copies in step is fragile. One shared implementation would keep behaviour identical and avoid drift.

Today PdfFontMetrics, PdfContentRenderer2 and a third renderer's renderText each do the same thing around drawing Type 3 glyphs. Before saveGraphicsState they stash transformForTm, lastCM_GState_After_BT and is_cm_after_BT in locals. After restoreGraphicsState they write those back and translate matrix by textWidth times the font matrix's first entry times fontSize. The glyph procedures' cm changes these fields, and the graphics-state snapshot does not undo them, so this restore is needed. Nothing is broken now, but any fix to this sequence would have to be made three times.

All three renderers extend PdfContext, which already owns these fields, the matrix, textWidth and fontSize. So I am moving the save and restore into PdfContext as a protected pair. The restore takes only the font-matrix scale, because callers get that value in different ways. The saved values become instance fields instead of locals. That is fine as long as Type 3 rendering never nests on one context between save and restore. I still need to check that assumption. A test should confirm that the text position and the text-state fields after a Type 3 string match what the inline code produced.